The history consumption tab behaves badly around reloads. After the user has done one pull-to-refresh or load-more, the loading dialog never appears again, even when the tab is reselected and the whole list reloads. When it does appear, it closes as soon as the record count arrives, before the page data has loaded. A slow reply from an earlier request can land in the list after the tab has reloaded. A failed load-more skips that page on the next attempt. The list should show progress correctly, ignore outdated replies, and retry the page that failed.

In the handler, START_QUERY shows queryProgressDialog only while `flag` is false. A pull refresh or load-more sets `flag` to true, and nothing ever sets it back, so the dialog is suppressed for the rest of the fragment's life. The natural point to clear it is `getPageSelectedPos` when `pos == 1`, because that is the full reload through `queryCount()`, where the dialog should appear. In the same handler, QUERY_COUNT_SUCCESS sends END_QUERY at once. The page query that follows sends its own START_QUERY when it begins and should end the loading itself, so the early END_QUERY only hides the dialog too soon. I drop that send and rely on the page query to finish it.

`query(nowPage)` also has two callback problems. A success callback from an older request writes into whatever `allDataList` currently is. A tab reload probably replaces that list, so an outdated reply can mix old rows into the new data. I capture the list reference when the request starts and ignore the success if `allDataList` is no longer that object. I prefer comparing the list reference over adding a request counter, since the reload already gives a new identity to compare.

On failure, `currentPage` was probably increased before `query` ran, so the next load-more asks for the page after the one that failed. I move it back to `requestedPage - 1`, but only when the list is unchanged and `currentPage` still equals the requested page. Otherwise a late failure could undo a reload or a newer request. QUERY_FAILED is still sent in every case.

Tests should check four things. The dialog shows again after a tab reselect that follows a refresh. It stays open until the page query ends. A stale success after a reload leaves the list untouched. A failed page is requested again on the next load-more.